When the shelf display bean is set in the store shelf apply screen, the views bound to the add-shelf status do not refresh. The notification uses a hard-coded field number and its comment claims another property. The status views should update whenever the bean changes.

Right now setShelfDisplayBean stores the bean and then calls notifyPropertyChanged(22). The comment next to it says this notifies getShelfDisplayBean and its dependents. A raw integer is fragile, because data binding renumbers the generated BR fields whenever bindable properties are added or removed. So 22 probably no longer maps to the property whose views need refreshing, and the add-shelf status views stay stale. I am replacing the literal with the generated constant BR.addShelfStatus, which means importing the app's BR class. I am also correcting the comment so it says what actually gets notified.

Notifying BR._all would also work, but it rebinds every property and is heavier. The getter annotated with @Bindable that follows probably derives addShelfStatus from the bean, but I still need to confirm that. I should also check whether the layouts bind shelfDisplayBean directly; if they do, that property needs its own notification as well. A test should verify that setting a bean fires a property-change callback with BR.addShelfStatus.